The new-book tests only cover the happy path of naming a book and picking photos. Nothing checks the name dialog's rules or what happens when a ticked photo is tapped a second time. We want coverage showing three things. An empty name is refused with a prompt. A name longer than ten characters is refused with a prompt, and the dialog stays open. Tapping a ticked photo again unticks it, and both the count and the selected list shrink accordingly.

The new-book tests currently go through the shared helper `nameBook`. It taps create, grabs the latest dialog, types a name, confirms, and returns the photo picker. That is fine for valid names, but I can't use it to poke at the dialog before a valid name is given. So I'm splitting it: `nameBook` keeps its behaviour but delegates to a new `confirmName(craft, dialog, name)`. That helper takes an already-open dialog, so a test can first try invalid input on the same dialog and then carry on to the picker. I considered just duplicating the dialog handling inline in the test. Reusing the helper keeps the intent-capturing logic for the picker in one place.

The new test in NewBookTest opens the craft and taps create. First it confirms with an empty name and expects the toast "请输入书名^.^". Then it confirms with an eleven-character name and expects "书名不能超过10位^.^". After that the dialog must still be showing, which guards against the dialog closing on a rejected name. Next it confirms a valid name, ticks photos 0 and 1, and taps 0 again. I expect `pic_count` to read "1" and the `myRecyclerview` adapter to hold one item, so the untick is checked both in the counter and in the selected list. The test needs ShadowToast and RecyclerView imports.